The custom search bar views and several other UI classes reach their resources through per-category import aliases of the app's R class. Examples are KeyValueIds, KeyValueLayoutIds, StyleableResIds, and, elsewhere, CartableIds and separate ColorResources and GreyColorResources that both point at R.color. These names are misleading. "KeyValue" has nothing to do with a search bar, and two aliases pointing at the same class suggest a difference that isn't there. I want these files to refer to resources in the ordinary, uniform way so that they are easier to read and search. Behaviour must not change.

Right now CartableSearchBar imports R.id, R.layout and R.styleable under the aliases KeyValueIds, KeyValueLayoutIds and StyleableResIds. It uses them to inflate layout_cartable_search_bar, look up search_back, search_icon, search_filter and search_text, and read the SearchView styleable for showFilter and search_hint. The aliases add nothing. They only hide that these are plain R references, and the "KeyValue" prefix looks copied from some unrelated view. SearchView, ChooseBranchSearchBar, GuideDialog and BottomSheetItemSelectorLayoutNoStyle use the same pattern. The last one even has two aliases for R.color, which invites someone to think grey colours live somewhere special.

My plan is to import ir.dradevo.kilid.R once in each file and write R.id.x, R.layout.x, R.styleable.x and R.color.x at the call sites. I could instead rename the aliases to something accurate, but that still leaves a per-file vocabulary to learn. The qualified R form is what the rest of Android code reads as, so I'll use that. In this file every resource name stays identical, so each reference resolves to the same integer as before.

Several behaviours must stay exactly as they are. showFilter still defaults to true here but to false in SearchView. The hint is only applied when the attribute is present. The typed array is recycled after all reads. In the item selector, inflation still happens before the lazy lookups. I need to check each touched file for a local symbol named R or a conflicting import, and make sure no alias is left referenced anywhere. Beyond a clean compile there's little to test. An existing inflation or UI test of these views, checking the default filter visibility and that the hint is applied, would confirm nothing shifted.